On a cold start, the welcome screen often opens before the app config has arrived from the server, so the splash image is never shown. The configured splash should still appear if the config arrives while the welcome screen is waiting.

Right now readSysConfig reads WulingManager.getAppConfig() once. It loads the splash only if the config is already there and "splashImage" is not blank. A cold start requests the config only a moment before the welcome screen opens. So the config is usually null at that point, and the splash is skipped for good. I need a way to react when the config lands later. The simplest hook is a single listener kept in WulingManager, through whenAppConfig. It runs at once if the config is already held, and it runs again from the config callback on success. Polling or an event bus would be heavier than one screen needs.

Because the listener can fire after the welcome screen is gone, the callback checks getContext() before touching welcomeView. It no longer needs a null check on config, since it only runs once a config exists.

The test should clear appConfig and open WelcomeActivity. At that point the image should not be the splash URL. After the server sets the splash and the config is fetched, the image should show that URL, and routing to the guide screen should still work.